The database-damage state types are being consolidated into one sealed family, and the standalone shown-state class goes away. The item list's damage banner check still refers to that old class. It must keep showing the damage item whenever the damage dialog is in its shown state, so the code still compiles and the banner still appears.

In ItemListFragment, the menu-visibility logic reads databaseDamageDialog.damageState.value.get(). When that value is a DatabaseDamageShownState, it makes databaseDamageItem visible and hides importPromptItem and feedbackItem. The damage states are moving into a single sealed type, DatabaseDamageSlateState, with Shown as a nested case. Because the old top-level class no longer exists, this check must target DatabaseDamageSlateState.Shown and import the new type from com.cyvatro.android.dialogs. I keep the is-check as it is rather than switching to an exhaustive when. This place only cares about the shown case, and the branches that follow stay the same.

Other references to the old state classes probably need the same rename, including the dialog itself and any places that set damageState. Those still need a look. A test should check that a Shown damage state makes the damage item visible and hides the import and feedback items, and that any other state falls through to the existing logic.